In the acknowledgement list, a row whose item has no referenced files is left showing the title, subtitle and click action of whatever file that recycled row held before. Such rows should appear empty and do nothing when tapped. Separately, after preselected items are loaded, the submit button should reflect the new selection without waiting for user input.

Right now bindItem only binds when fetchReferenceFiles() returns a non-empty list, and it passes the first file to bindFile. When the list is null or empty nothing happens, so a recycled AttachmentViewHolder keeps its old title text, its subtitle visibility and its itemView click listener. That is wrong data on screen, and a tap on the row could act on a file from a different item. The fix belongs in the fallback branch after the takeIf/let chain: clear title to an empty string, make subtitle INVISIBLE, and set the click listener to null. I choose INVISIBLE instead of GONE, probably to keep row heights uniform. Leaving bindFile untouched means rows that do have files bind exactly as before.

On the other path, after loadPreselectedIds() and notifyDataSetChanged(), selectedIds may have changed while the submit button still shows its earlier state. So I call updateSubmitButton() right after the notify. A test should bind a holder to an item that has a file, then rebind it to an item with no files. It should check that the title is empty, the subtitle is invisible, and clicking the row does nothing. Another check should confirm the submit button is enabled or disabled to match the preselected ids.